The view-model factory classes in com.quanonor.fismobile, such as the one that builds FaqViewModel, import Function2, Lambda, Reflection, Intrinsics, ParametersHolder and Scope from unclear short packages like pc, util.collections, r0, rg and tg. They also call opaque one-letter methods like Intrinsics.i, Reflection.a and scope.b. These factories should refer to the real Kotlin runtime and Koin types and methods. That way they compile against the actual libraries and are readable to anyone maintaining the dependency wiring.

Right now the FaqViewModel factory extends a raw Lambda, implements Function2<Scope, ParametersHolder, FaqViewModel>, and null-checks both parameters with Intrinsics.i. It then builds the view model from scope.b(null, Reflection.a(FaqProvider.class), null), cast to FaqProvider. The package names pc, util.collections, r0, rg and tg are unclear, and so are the one-letter methods. Nothing ties them to the Kotlin stdlib or Koin that these factories really use. The fix is to import kotlin.jvm.functions.Function2 and the kotlin.jvm.internal Lambda, Reflection and Intrinsics, plus org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The calls map to checkNotNullParameter, getOrCreateKotlinClass and Scope.get. Lambda becomes Lambda<FaqViewModel>, matching the return type.

The subtle part is argument order. The old call passes null first and the class second, while Koin's get takes the KClass first, then the qualifier and parameters. So it becomes get(kclass, null, null), not a mechanical rename. I keep the "$this$viewModel" and "it" messages and the FaqProvider cast exactly as they are. The cast still fails if no FaqProvider is registered, and the existing comment already says so. The same rewrite applies to the sibling definitions for CardViewModel, CardsViewModel, BillPayViewModel, ZenviLioViewModel, BillPayListDetailsViewModel and probably others. Anything still importing the old packages needs a look. A test should resolve FaqViewModel from a Koin module that registers a FaqProvider and check that it gets that instance. It should also check that a null scope throws the null-parameter error.